The lambda that serves several composable call sites uses its own set of type names where Compose has standard ones: modifier arguments are cast to a private transform type, the empty base modifier is a custom singleton, and the node factory and key-hash setter have bespoke types. These do not line up with what the called functions take, so the code is hard to follow and can break at casts or at compile time. Every branch should use the standard Compose types and the correctly named helpers, with composition behaviour unchanged.

Right now `SwitchingFunction2` picks its call site by kind and casts three stored arguments before passing them on. In the viewinterop branch, the `ColorConverter.show` branch and the surface branch, the modifier argument is cast to `NodeTransform`. The Box-like branch builds its chain from `FillSize.INSTANCE`, keeps intermediate results such as `baseBackground`, `drawWithContentModifier` and `materialized` as `NodeTransform`, types the node factory as `NodeFactory` and the key-hash setter as `DefaultValues`. The view-locals branch casts its first argument to `AndroidComposeView`. None of these line up with Compose's `Modifier`, `Modifier.Companion`, `Function0` and `Function2`, and that is probably what the callees and the node helpers actually take.

I think the mismatch comes from each file picking its own name for the same concept. The other files changing alongside this one make that clear. `ComposableLambdaImpl` stores a `NodeTransform modifier` and reaches node setters through `NodeOps`. `GridZoomPanel` uses `UiModifier` and `ScreenDensity`. `ComposableSlots` starts from `FillSize.INSTANCE`. One concept with several names means a value stored by one file and cast by another may not match. A `ClassCastException` in a branch that seldom runs would be easy to miss.

I'm not going to add bridging adapters or aliases. I'll move everything to the standard types. The modifier casts become `Modifier`, and the base modifier becomes `Modifier.Companion`. `ComposeNodeRoot.COMPANION` becomes `ComposeUiNode.Companion`. The factory is typed `Function0`, and the key-hash setter is typed `Function2` and read from `ComposeNodeFactory.SET_KEY_HASH`. A few call targets also get names that say what they do. `CollectionUtils.surface` becomes `SurfaceComposables.surface`, and `BackgroundKt.measurePolicy` becomes `BoxLayouts.measurePolicy`. The host view is cast to `ComposeHostView`. Aliases would leave two names for one thing, and that is the confusion I'm trying to remove.

Several things have to stay exactly as they are. The fixed changed masks passed through `ResultUtils.updateChangedFlags` stay at 49, 3079 and 385. The view-locals branch still runs its content unless `(changed & 3) == 2` and the composer is skipping. The Box branch still starts the reusable node before it creates or reuses the node and before any setter runs. It still sets the measure policy and locals, and it writes the key hash only when inserting or when the remembered value differs. The draw lambda still receives a `PropertyReference0Impl` over the `MutableState`, so the state is read each time it draws and not captured once.

Other code has to move with this. `ComposeNodeFactory` needs the renamed `SET_KEY_HASH` member. The viewinterop `a.b`, `ColorConverter.show` and `SurfaceComposables.surface` signatures have to accept `Modifier`. `LocalsProvider.provideViewLocals` must take the host view type. Every place that constructs `SwitchingFunction2` has to store arguments of the new types for each kind, or the casts will fail at runtime. I still need to go through those constructor sites one kind at a time. The imports for `Modifier` and `Function0` go in here.

For tests, I want each kind composed at least once, so that every cast runs against real stored arguments. For the Box branch, a test should check that exactly one layout node is emitted with the top-left measure policy. It should also check that the key hash is set on the first composition and not rewritten on a recomposition where it is unchanged. It should confirm that changing the state feeding the property reference redraws the content without recomposing. For the surface and `show` branches, a basic render with a non-trivial modifier confirms the modifier reaches the callee intact.